Every activity hardcodes 10 as its web-service retry limit, and the number is scattered across many onError handlers, including the customer-registration screen. Tuning how often failed requests are retried means hunting down each copy. The limit should be set in one place and apply everywhere.

In the registration screen, onError retries register_customer with the current form values while failCount++ < 10. For the other lookups, such as get_property, it shows the network-problem message once failCount++ >= 10 and otherwise resends. Every other activity with a retry counter has its own literal 10 as well. That means the retry policy has no single owner, and changing it risks leaving one screen out of step.

I'll add a shared constant, FAIL_COUNT, on Agent, which already holds app-wide helpers like getLanguage and getUser, and have every comparison read it instead of the literal. I'm keeping each operator as it is (<, >=, and the pre-increment <= in the slide activity) so that behaviour stays identical when the constant is 10. The nearby comments still say "10 times" and will go stale if the value changes. A test should check that a screen makes exactly the constant's number of retries before it shows the message.